The unidentified-driving code does not agree on names. The log-entry entity's parent-log field and the processor constructor parameters are spelled differently in different places, so callers no longer line up with the entity and processors. The naming should be made consistent so the module builds and reads clearly.

In BaseUdProcessor, both the off-duty entry builder and createDrivingEntryAndSave construct UnIdentifiedLogEntryEntity with a named argument, currentUdLogObjectId, that is set to currentUdLog.id. Elsewhere, UDLogManager passes unidentifiedLogId for the same field. The processors are being built with lastUdEntry, currentUdLog, eldBatchData and udDate. The entity's parent-log field is being settled as udLogId, so every named-argument call site has to use that name or it will fail to compile. I only rename the argument here. The value stays currentUdLog.id, and the driver state and the start and end times stay as they are.

I prefer a rename over leaving aliases or a second constructor, because the entity is a plain data holder and two names for one column would only confuse things. The other constructors of UnIdentifiedLogEntryEntity probably need the same fix, and I need to look for them. A test should check that entries saved by both builders carry the current log's id in udLogId and keep their driver state.